Today every weather alert push notification plays the same generic alert sound, including named alerts such as a Winter Storm Warning. Each named alert should play its own distinct sound, so users can tell what kind of alert arrived without looking at the phone.

The existing test in PushNotificationReceiverTest sends an advisory push and checks that the status-bar notification uses R.drawable.sb_advisory and the generic R.raw.alert sound. For named alerts the sound probably comes from the same generic path. The push info the app keeps per alert id, fetched through mApp.getWeatherAlertPushInfo, should carry the right sound resource. For a push with typ=2, ids=NY-WSW-1 and msg "Winter Storm Warning", that resource should be R.raw.winstmwrn.

I want the alert's name or code to select the sound, and fall back to R.raw.alert when nothing matches. That keeps the existing advisory assertion true. Work elsewhere still needs a look: the lookup from alert to raw resource, adding the raw file itself, and making the notification's sound use that resource. The test extends the existing case. It sends the Winter Storm Warning push and waits, via AppTestSupport.waitUntil, until the push info for NY-WSW-1 reports R.raw.winstmwrn. The wait is needed because push handling is asynchronous.